The generated startup code passes a hard-coded 65536 as the websocket maximum frame size, next to a comment claiming it is the framework default. If the framework's default changes, our value silently drifts. The frame size should always follow the framework's own default.

In ApplicationImpl the websocket setup calls websocketRecorder.createDeploymentInfo with three empty endpoint sets, then 65536 as the frame size and false for worker dispatch. The comment says 65536 is the framework default, but nothing ties the literal to that default. It is a copied number that stays put if Undertow's value moves. The fix is to reference io.undertow.websockets.ServerWebSocketContainer.DEFAULT_MAX_FRAME_SIZE directly and drop the frame-size claim from the comment. The worker-dispatch false stays a literal because I have no matching constant for it, so the comment keeps describing only that one.

I should confirm the constant is a public int whose type fits the parameter of createDeploymentInfo. That check matters if the constant is declared as a different numeric type, since a narrowing conversion would not compile. The call still produces info, and it is still stored under "proxykey187" and handed to createServerContainer. A test should check that the deployment info's max frame size equals the Undertow constant, not a fixed number.